Several activities keep the application instance in a field with a numbered name: app9, app10, app11, app41 and so on. The numbers say nothing about what the field holds, and they differ from screen to screen even though each one holds the same thing, the DDApplication that supplies the token, location, city id and city level for list requests. This makes the near-identical classification screens harder to read and compare. I would like these fields to share one plain, consistent name across the affected activities. Behaviour must not change at all.

In this goods classification activity, onCreate casts getApplication() to DDApplication and stores it in app10. The code then reads it in three places, each time to pass getToken, getLongitude, getLatitude, getCityId and getCityLevel into requestActivities. The first is the pull-to-refresh path, which starts at 0 with an empty last id. The second is load-more, which passes activityList.size() and the id of the last item. The third is the login-return path, which reloads only when activityList is empty. The sibling activities do the same thing with app9 and app11, and Store_PersonActivity does it with app41 but passes only getToken, getCityId and getCityLevel into requestList. The suffix carries no meaning, and it is probably left over from some naming habit that is not clear to me. Either way, it gets in the way when reading the classification activities side by side.

I am choosing a plain rename to `app` over other options. One option would be to drop the field and call getApplication() inline at each site. That would spread casts through every request call. The other would be a shared accessor in BaseActivity, which would touch the base class and every subclass for no real gain. A private field with a uniform name keeps each activity self-contained and leaves the same values going to the same calls. One thing still needs a look: whether BaseActivity or anything else in the hierarchy already declares a field or local named `app` that the new name would shadow. The same goes for any inner classes in these files that refer to the old name.

The rename has to be complete in every file it touches. Any leftover use of app10 will fail to compile, which at least makes misses easy to catch. The other activities named above get the same treatment. I should also search the project for other numbered `appN` fields, since further files are changing too. Comments that mention the field's role, such as the Javadoc in Store_PersonActivity, stay accurate as they are. The existing edge-case comments, such as the warning that activityList.get(-1) throws on an empty list, describe behaviour I am not changing.

There is no behaviour to test beyond the project still compiling. Refresh, load-more and the login-return reload should still send the same token, coordinates, city id, city level and paging arguments as before. A quick manual run of each list screen would be enough to confirm this.